Several Robolectric test classes each carry their own copy of the same teardown: destroy an endlessly animating screen, then idle the main looper briefly so no frame is left pending for the next test. The copies can drift apart. One shared teardown is wanted, with identical behaviour.

In AdEventsTest the @After method pauses, stops and destroys the launcher controller, then idles the main looper for 100 ms. ActivityProxyMainTest pauses, stops and destroys every screen it opened, then idles the main looper once for 100 ms. SpeedTestScreenTest has a private close taking an ActivityController<ActivityProxyOtherView> with the same two steps. Three copies of the same subtle teardown invite drift. If one copy loses the idle step, a leftover animation frame can run during a later test.

I'm moving close into a companion object on SpeedTestScreenTest and widening its parameter to ActivityController<*> so any screen fits. Each @After then becomes a one-line delegation, and the comments there shrink to why the screen animates. A separate helper file would also work. Reusing the existing function is the smaller change. The pause, stop, destroy order and the 100 ms idle stay as they are, except that ActivityProxyMainTest now idles after each screen rather than once after all of them. Both other classes need the import, and the Duration import in AdEventsTest may now be unused and should be checked. The existing suites should still pass without order-dependent failures.